On the mine tab, if the user pulls up to load more before any page of the list has loaded (for example on a fresh main screen after signing out), the list does not end up showing that page. The pull-up should load and show the page itself, here the mine tab's empty text, and the refresh indicator should stop.

As I read it, the mine tab's pull-up handler assumes a page is already showing and asks for the next one. After a logout, a newly launched MainTabActivity has loaded no page of the mine tab. A pull-up then probably builds its request from list state that is not there yet. It either fails quietly or leaves the PullToRefreshListView refreshing, and the loadingText never shows the empty message. The fix I want is to treat a pull-up with nothing loaded as a request for the first page, not as a no-op. Ignoring the gesture would still leave the user with a blank tab.

The other tabs' load-more paths probably share this pattern, so they need a look too. The test signs in with sinaButton and then logs out, so no page of the mine tab is loaded when the new main screen starts. It opens the mine tab and calls loadMore directly. It then waits until isRefreshing is false and checks that loadingText equals R.string.mine_empty_text. That checks both that the refresh ends and that the right page is shown.